In the creative-mode inventory listener, two booleans are named as if they test whether an item has a display name. They actually test whether the item is a crate key. The names should say what is checked, so readers don't misread the guard that closes the inventory and cancels the event.

The handler takes the cursor item and the current item and asks the crate manager's getCrateByKeyItem whether each one maps to a crate. The results are stored as cursorItemHasName and currentItemHasName, but nothing here looks at item names. The comment above even says only keys are matched. When one of those flags is true and creative control is enabled, the handler closes the player's inventory and cancels the event. The misleading names invite someone to "fix" the logic toward a name check that was never intended.

I'm renaming them to cursorIsKey and currentIsKey and updating their one use in the condition. I'm not adding a helper or changing the lookup, because the behaviour is correct and only the wording is off. Both variables are local, so nothing outside this method depends on them. Behaviour stays identical, so existing tests of the listener should pass unchanged.